Three problems in the player. Holding BACK never reaches the return-to-home behaviour, because the first press already closes the player; a short press should still leave, a held one should go home. Switching live channels does not remember the channel being replaced as the last one watched. Preview metadata and image requests that fail leave their HTTP responses open. All three should be fixed without changing what a successful path does.

In the key handling, BACK with no overlay open falls to the else branch, which calls finish() on the very first ACTION_DOWN. The long-press branch above it, which returns home, needs repeated down events, so it can never run: the activity is already finishing. Instead of adding a timer, I want the platform's key tracking: call event.startTracking() on the down and finish in onKeyUp only when the event is tracking and not canceled. A short tap then still leaves on release. A held key gets its repeats into the home branch, which probably also cancels or ends the tracked press; that still needs a look. A test should send downs with repeat 0 and 1 and check the activity is not finishing, then one with repeat 2 and check NativeHomeActivity is started. A separate plain press should finish with no activity started.

For live channels, the block that stores current_live_channel_id already knows prevId. In the same editor I write last_live_channel_id = prevId, but only when prevId is positive and differs from curId. That way re-opening the same channel, or having no previous one, does not overwrite it. A test opens one channel and then another and expects the first id as the last.

In the preview fetchers, the non-2xx early return and the image else-branch drop the Response without closing it, which holds its connection. Adding resp.close() through null.also keeps the null result. Similar early returns elsewhere in the app get the same treatment.